The Compose root view class is still called `eb`, and that opaque name appears in casts, parameter types and static references across several files, including a comment that explains a cast. Readers cannot tell what the cast does or why it can throw. The class should carry a descriptive name, `AndroidComposeView`, everywhere it is used, with no change in behaviour.

In ViewIntCallback, the default branch of the switch casts `view` to `eb` before passing it, along with the mapped int, to `xz3.e`. The comment there says the cast throws ClassCastException for other views, but the name `eb` gives no hint about which views pass. The same class turns up elsewhere. ScrollCaptureHelper.offerScrollCaptureTarget takes an `eb` parameter. LayoutBoundsRefresher reads `eb.R0` as the instance registry and `eb.O0`, casts each registered entry to `eb`, and calls `eb.m` on its root (below API 30, only when the layout bounds setting changed). All of these clearly mean the Android Compose root view, so I am renaming the class itself to `AndroidComposeView` and updating every reference, including the comment. The other option, only adding comments at each use site, would leave the confusing name in place.

This is a pure rename. The int mapping (16, 6, 13 and the rest, falling back to -1), the first branch's uncast call, and the ClassCastException for non-Compose views should all stay exactly as they are. Static members such as `R0`, `O0` and `m` keep their names. Other files that reference `eb` probably need the same update, so I will search the project to catch them all. Compiling the project is the main check. An existing test, if there is one, should confirm that the default branch still rejects a plain View and that the mapping is unchanged.